The file-selection row composable and many other composable lambda classes implement an opaque two-argument interface named d21 with a method g. That makes them hard to read and keeps them out of Compose's standard lambda contract. They should present as ordinary two-argument Kotlin functions so callers and tooling treat them uniformly.

TorrentItemContent implements d21 and overrides g(composer, changed). The body casts the first argument to Composer and the second to an int flag, and it returns unit. That is exactly the shape of kotlin.jvm.functions.Function2, which Compose uses for composable content lambdas. d21 adds nothing but an unclear name, and it forces every consumer to know it. EffectUtils.runEffect, for example, currently receives a value cast to d21. I'll switch the class to implement Function2 and rename g to invoke. I won't keep d21 as a bridge, because a half-migration would leave two names for one contract. The row's body stays the same.

The same move is being made in PreferenceComposable, IconLambda, ComposeFunction, SwitchLambda, LazyContent, ParamsLambda, ComposeContentLambda and FeedsLambda. The cast to d21 in FeedsLambda becomes a cast to Function2. Every remaining reference to d21 or a call to .g on these objects, for instance in the code that builds this row, probably needs the same change. I'll search the project for them. A test should check that TorrentItemContent is a Function2. It should also check that calling invoke with a Composer and a changed flag renders the row and returns Unit.